The rise/set solar system widget provider no longer matches the GeoLocation API that the other widget providers now use. A current-location GeoLocation built from a device fix goes through a different setup call, and the observer time is taken from a timezone accessor that the other widgets no longer call. Bring this widget into line with the other providers so it builds and behaves consistently.

When this provider builds a GeoLocation from a device location, it currently calls resolveDisplayName(context). The events and small rise/set providers call initialize(context) on the same kind of object right after setting the altitude. When drawing the widget, the provider passes geoLocation.getTimezone() into MutableDateTime.now. RiseSetWidget does the same thing through getZone(). Since the sibling providers are moving to initialize and getZone, this file should follow. Otherwise it probably stops compiling against GeoLocation, or it sets up the location differently from the other widgets.

The fix is to swap those two calls and leave everything else as it is. The nearest-city region lookup and the Gson serialization stay unchanged. I still need to check that initialize does whatever display-name work resolveDisplayName did, and that getZone returns a DateTimeZone that MutableDateTime.now accepts. A test should check that a widget built from a device fix shows times in the zone taken from the default zone ID, and that the stored JSON still includes the region.